The Compose icon code in the flights UI loads drawables through an opaque helper, `ee.a_2.D`. Its name says nothing and its argument order differs from the standard resource APIs. Reviewers can't easily tell that these calls only load a painter from a drawable id. Please make these resource lookups readable and conventional. Rendering, icon choice and recomposition behaviour must stay exactly as they are.

In `IndexedContent`, two branches load a painter through `ee.a_2.D(resId, 0, composer)`. The first picks `ic_flights_takeoff` for index 0, `ic_flights_landing` for the last selected itinerary, and `ic_flights_steady` otherwise. The second treats `this.index` as a drawable id directly. The helper takes the extra 0 before the composer. I'm replacing it with `PainterResources_androidKt.painterResource(resId, composer, 0)`, which is the named Compose resource entry point. The trailing 0 moves to the changed-flags slot after the composer. The icon-selection ternary and the single-itinerary case, where index 0 wins and takeoff shows, stay untouched. So do the `z4_2.a` calls with their 48/12 and 0/12 masks and the replace-group pairing.

I'm not wrapping `ee.a_2.D` in a local alias, because that would keep an unclear name alive. Calling the framework function directly is what other files are moving to as well. They also swap `q1.p_2.b` for `Modifier.Companion`, and `h2.c_2.A0` and `g.a_2.l` for the string and colour resource functions. This file needs the `PainterResources_androidKt` import. A test should confirm that the first, middle and last itinerary still get takeoff, steady and landing. It should also confirm that the description-driven icon still renders with its content description.